Loading a mod through the Forge or NeoForge path walks the mod file's classes twice: once to find the `@Mod` class and again to find `@ForgeVoicechatPlugin` classes. Every class is resolved both times, which is wasted work and gets worse as mods grow. Each mod file should be scanned once, with both lookups behaving exactly as they do now.

On the Fabric path, items that mods add to creative tabs are pushed straight into the tab's display list. They should go through the tab's own accept path, so they are handled the same way as every other entry.

Today the "forge" and "neoforge" branches call `modClass` and then `voicePlugins`, and each one calls `annotated(metadata, annotation)`. That helper finds the resource URL for the metadata file, walks the class files under that root, and runs `Class.forName(name, false, ...)` on every one. It keeps only the classes that carry the requested annotation. So every class in the mod is resolved twice per load, once for `@Mod` and once for `@ForgeVoicechatPlugin`. The filter result is the only thing that differs between the two walks.

The cause is where the filter sits. `annotated` merges "list the mod's classes" with "filter by one annotation", so a caller that needs two annotations must list the classes twice. I will turn the helper into `classes(metadata)`, which returns every class it finds. Each branch calls it once and hands the list to both `modClass` and `voicePlugins`, and those methods apply `isAnnotationPresent` themselves.

I also considered leaving `annotated` alone and memoising its walk per metadata path. That keeps a cache alive for the whole process just to save one walk, and it still spreads the question "which classes are in this mod" over two calls. Another option is a single pass that returns both annotated sets at once, but that ties the helper to exactly these two annotations. A plain list is simpler, and any future per-class lookup can reuse it. `modClass` still takes `metadata`, because it reads the resource to pull out `modId` and uses the path in its error message.

For edge cases, the walk still uses `initialize=false`, so loading the full list runs no static initialisers. The old code already did `Class.forName` on every class, so no extra classes get loaded. `isAnnotationPresent` works on classes that are not initialised yet, the same as before. The list keeps the walk order, so the first `@Mod` whose `value()` equals the `modId` is still the one returned. Voice plugins are still created in that order with their no-arg constructors. If nothing matches, `modClass` still throws "no @Mod(\"...\")", and a missing `modId` still throws "no modId in ..." before any class is checked. I still need to look through `classes` for any other branch that builds `found`, for example a jar path. Any such branch has to add every class rather than filter.

On the Fabric side, the `modifyOutput` callback now does `tab.getDisplayItems().add(new ItemStack(item))`. That writes directly into the display collection and wraps every entry itself. I will pass `tab::accept` instead, so additions go through the tab's own accept method. That is probably the same route the tab uses for its normal contents. I should check that `accept` matches the element type the Fabric callback supplies, and whether it also updates anything beyond the display items, such as a search list. If it does, that is the intended gain.

A test should load a Forge-style and a NeoForge-style mod that each have one `@Mod` class, one voice plugin, and some plain classes. It should assert that the right mod class is built and exactly that one plugin is registered. A case with a mismatched `modId` should check that the same exception is still thrown. For Fabric, a mod that adds an item through the tab event should see that item in the tab's displayed contents.